On the social audit bill capture screen, if the auditor marks a bill as wrong, switches to right, then back to wrong, the reason shown on screen is not the reason sent with the verification. The submission should carry whatever reason is displayed when it is sent.

The no/yes buttons on the bill capture screen toggle the "wrong bill" details, and the reason is probably held in a field set by the reason control's selection callback. My guess is that tapping yes clears that field, but the control keeps its selection. When no is tapped again, the same reason is shown, yet no selection change fires. The stored reason then stays empty or stale even though the screen shows a valid one. I still need to confirm this in the activity.

I would rather read the reason from the control when the verification is submitted than resynchronise the field on every toggle. Resetting the control on each no tap would also work, but it would change what the auditor sees and could still miss paths that don't fire a callback. Remarks must still be required for a wrong bill. The test should tap no, yes and no, enter remarks, submit, wait for "Bill verification submitted successfully", and check that the stored entry for bill SLH/2231 in saBillVerifications has Reason "1", the reason on screen.